The temperature system can currently be switched off, and its scan rate changed, through the config keys Variables.Temperature.Enabled and Variables.Temperature.Scan-Time. We want temperature to always run and to scan every 40 ticks whatever the config says, so its behaviour is the same on every server.

Right now TemperatureManager starts SCAN_TIME at 40, but the constructor replaces it with the value of Variables.Temperature.Scan-Time, falling back to 40. beginHeartbeat returns early, scheduling nothing, when Variables.Temperature.Enabled is false. So a server's config can turn the feature off or give it any interval, including odd values. Because the field is rewritten in the constructor, it cannot be a true constant. I will make SCAN_TIME a static final 40 with a short comment saying it counts ticks between scans. I will drop both config reads, so the repeating task is always scheduled. I am not adding validation to the config value, because keeping the knob would still leave the behaviour different from one server to another.

As an edge case, a server whose config still says Enabled: false will now get temperature effects. A Scan-Time entry will simply be ignored. The default config file and any docs probably still list these keys, and that needs a look. A test should check that the heartbeat is scheduled even with Enabled set to false. It should also check that the scan runs on a 40-tick period, which is probably the interval the scheduler call takes from SCAN_TIME.